The settings screen leans on awkward plumbing. It capitalises each language name with a string helper from a JWT library. It hands collector objects straight to the lifecycle scope as coroutine blocks. It reaches view-model and HTTP values through Java-style getters. I want it to read like ordinary Kotlin, with the same visible behaviour: each language still named in its own locale and capitalised, the server URL still shown under developer settings, and the collectors still running while the screen is started. Cancelling the parental PIN dialog should also put the age rating list back to the current rating.

Right now the fragment builds the language entries by making a `Locale` from each code and taking `getDisplayLanguage(locale)`. It capitalises the result with `Strings.capitalize` from `io.jsonwebtoken.lang`. A token library has no business doing text formatting in a preferences screen. The caught `NullPointerException` path logs and yields null. The developer "server" entry calls `HttpClientHelper.getServiceUrl()`. In `onStart`, instances such as `SubtitlesEnabledCollector(this)`, `ApiStateCollector(this)`, `LocaleOptionCollector(this, key, optionSource)` and `ParentalControlCollector(this)` go straight into `launchWhenStarted`. That only works because those classes act as the suspend block themselves.

For capitalisation I use `replaceFirstChar { it.titlecase(locale) }`, passing the same locale the name was built from. That keeps the existing comment true: each language is named in its own locale, so "de" still gives "Deutsch". It also applies that language's case rules to the first letter. `replaceFirstChar` does nothing on an empty string, so an empty display name cannot throw. The try/catch around it stays as it is, and so does the last-entry-wins rule for repeated codes.

For the collectors, I could keep passing objects if each one still implemented the suspend function type. But other screens (recordings, playback intents, search) are moving to plain lambdas that call a named suspend method, so I follow the same shape. Each call becomes a lambda that builds the collector and calls `run()` or, for locale options, `collectLocaleOptions()`. Inside the lambda, `this` is the coroutine scope, so I have to write `this@SettingsPreferenceFragment`. Each audio and subtitle key still gets its own `SettingsValueSource`, with source 2 for audio and source 3 for subtitles. `PropertiesStateCollectCoroutine` keeps its current form for now. The collector classes need to gain those methods, and that still needs checking against their definitions.

A few accessor changes follow from the same cleanup. `HttpClientHelper.serviceUrl` becomes a property read. `settingsViewModel.ageRatingOptions` is used as a property, both here and in `DialogCancelListener2`'s cancel branch. The kermit `Logger.v` call in the map type check takes the tag positionally, with a null second argument, which is probably the throwable slot. I should confirm that signature. `showErrorMessage` loses its `internal` modifier so the collector classes can keep calling it.

For the PIN dialog I add a public method on the fragment that re-runs `setupListPreference("ageRating", ...)` with the current options and `maxAgeRating`. It only does so when `parentalControlStateFlow.value` is non-null, so a missing state leaves the list untouched. This mirrors the listener's mode-0 branch, which still carries its own copy for now. I might point the listener at the new method later, but that is a separate step.

Tests should pin down several things. Codes like "de" must map to a capitalised name in their own language, and a repeated code must keep its last entry. A language whose display name already starts with an upper-case letter must come through unchanged. The server preference must appear with the service URL only when developer settings are on. After `onStart`, the subtitle, API-state, locale and parental collectors must all be running. Cancelling the PIN dialog must restore the list to the stored max age rating, and must do nothing when the parental state is null.